Every interstitial load, close or failed show leaves the earlier ad instance behind without destroying it. The old object and its native resources stay around and pile up over a long session. Each instance we are finished with should be released, but never one that is still on screen.

Right now `doLoadAd` records `loadStartTime` and puts a new instance into `interstitialAd`. The `onAdHidden` and show-failure paths clear the field to null and then preload. None of these paths calls `destroy()` on the instance it drops, so that instance is leaked. The simple fix is to destroy before each null-out in the hidden and failed-to-show callbacks, because the ad is done with at that point.

The load path is harder. `doLoadAd` may run while an ad is being shown, and I must not destroy that one. I only destroy the previous instance when `loadStartTime > 0`, meaning a load is still unanswered, or when `isReady()` is true, meaning a stale loaded ad is being replaced. An ad on screen is loaded but no longer ready, so it is left alone until its hide callback destroys it. I still need to check that `loadStartTime` goes back to 0 when a load completes. If it does not, this condition could also catch the ad that is showing. A test should check three things: one destroy per replaced instance, one on hide or failed show, and none while an ad is displayed.